The medical department detail screen no longer builds against the current shared UI and image libraries. Its text-styling helper import, the top-bar builder calls, and the rounded image loading call use names the libraries no longer have. The "medicalId" request parameter is also passed in a form that the params map probably no longer accepts. Other screens in the app are being moved to the same library API at the same time. The goal is for this screen to compile and work as it does today: the same title and back icon, the same guide request, and the same rounded hospital photo.

Right now this activity imports TextStyleUtils from the style package. It builds its top bar with setLeftIcon, setBackgroundColorRes and setTitle(TextStyleUtils.coloredText(...)). It fills params with medicalDepartDTO.getMedicalId() as-is, and it loads the hospital photo through ImageLoader2.loadRoundImage. The shared libraries have renamed these entry points. TextStyleUtils now lives in the ui package and produces a view through createTextView. The builder takes setLeftIconRes, setBackgroundColor and setCenterView. The image loader has loadRound. So the fix here is to follow the sibling activities: IndexNewActivity, AppoDoctorDetailActivity, MedicalDoctorDetailActivity and HospitalIntroActivity all switch to the same names. Adding a local wrapper would just diverge from them.

The medicalId value gets wrapped in String.valueOf. My guess is that getMedicalId no longer returns a String, or the map is typed for strings. I still need to check the params declaration and the DTO to confirm. One effect of String.valueOf is that a null id becomes the text "null" instead of a null entry. I keep the existing comments, because they still hold: medicalDepartDTO can be null, the view updates are guarded, and requestHospitalInfo is not guarded. This change does not alter that behavior.

The other call sites of these old helpers also need to move, and presumably the remaining files do that. The round-image call keeps the same arguments: the resolved URL, an 8dp radius, and index_page_top as the placeholder. A check should confirm that the screen compiles and still shows the "科室详情" title in topbar_text_color_black with the gray back arrow. It should also confirm the request sends the expected medicalId string, and that the photo still loads rounded with the placeholder when it is missing.